Across the design-system components, base-module colour and dimension resources are reached through import aliases such as `ColorRes2` and `DimenRes` instead of the plain `R` class. The odd names are confusing and inconsistent. Resource references should read the standard, uniform way everywhere, with no visual or behavioural change.

Right now this button template imports `com.daldevio.base.R.color as ColorRes2` and uses `colorResource(ColorRes2.white)` in the default `textStyle`. Other component files do the same for hyperlink, toast background, slider, checkbox and toggle colours, and at least one file also aliases `R.dimen` as `DimenRes`. Nothing is broken, but the "2" suffix is unclear and readers have to work out what each alias points at. Importing `com.daldevio.base.R` and writing `R.color.white` is the ordinary Android form and says exactly where the resource lives. The resolved IDs, and so the colours, stay the same.

One thing to watch: if any of these files also uses another module's `R`, importing base `R` could shadow it or clash with it. Each file needs checking for that, and for any leftover `ColorRes2` or `DimenRes` references after the sweep, including files I haven't opened yet. The compiler will catch missed aliases. Preview or screenshot tests should show no visual difference.